Dialogs shown through the custom dialog navigator share the fragment manager's back stack with the fragment navigator. That navigator rejects back-stack entries it did not add itself. Showing or dismissing a dialog must work without putting entries there, while still animating the dialog's removal.

Right now, showing a dialog adds the fragment to containerId, records the name in our own backStack list, and calls addToBackStack(name). Going back reads backStack.last() and pops the fragment manager's back stack inclusively by that tag. The fragment manager's back stack really belongs to the fragment navigator. Our entries land in it, and the navigator rejects fragments it did not add. The popBackStack path also never removes the name from our own list, so our list and the real state drift apart.

I'll stop using the shared back stack. I'll add the fragment with the name as its tag. On back, I'll remove the last entry from backStack, look the fragment up with findFragmentByTag, and remove it in a transaction with the enter/exit animations. If the fragment is missing, we simply skip the removal. The early return when the state is saved or the list is empty stays as it is. A test should show a dialog, go back, and confirm three things: the fragment is gone, backStackEntryCount is unchanged, and backStack shrinks by one.